In NetworkDeviceManager, the check that looks for an existing access point with a given LAN MAC address and a differing segment never matches. The MAC comparison should match on the address contents, so that such a device is reported as a failure instead of being silently accepted.

The loop over apList compares apInfo.getLAN_macAddress() to macAddress with ==. The new Arrays import suggests these are arrays, probably byte[], so == only tests whether both refer to the same object. A MAC parsed from a packet or a ByteBuffer is almost always a fresh array, so the condition is effectively always false. BUFPKT2_ERROR_FAILURE is then never returned for an AP whose segment differs. That lets a conflicting device slip through.

I'll use Arrays.equals, which compares length and each element, and which returns true when both are null instead of throwing. That makes it a better fit than calling equals on the array, which is still identity, or writing a manual loop. The isSegmentDiffered check and the return code stay as they are. A test should add an AP whose MAC bytes equal, but are a separate array from, the queried address, with its segment differing, and expect the failure code. It should also cover a different MAC, and a matching MAC without a segment difference, and expect no failure from this check in either case.